The CSJ interstitial adapter reports lifecycle events through the wrong callbacks. An exception while handling a loaded full-screen video is swallowed, and the mediation layer never hears back, so the load just hangs. A show attempt with no ad, no loader or no Activity comes back as a load failure rather than a display failure. Skipping the video fires "hidden" on its own, so a later close reports it a second time. Each outcome should be reported once, through the matching callback.

Right now onFullScreenVideoAdLoad wraps its work in a try/catch that only prints the message to stderr. If anything throws, the listener never learns whether the load worked or failed. showInterstitialAd guards against a null mTTAdNative, a null mttFullVideoAd or a null Activity, but it reports that through onInterstitialAdLoadFailed with BAD_REQUEST. That reads as a load problem even though the ad already loaded. onSkippedVideo calls onInterstitialAdHidden, and the close path reports hidden too, so a skip followed by a close gives two hidden events.

I'll make the catch report onInterstitialAdLoadFailed with a VelmeraAdapterError carrying -1 and the exception message. The show guard will call onInterstitialAdDisplayFailed with the same BAD_REQUEST. onSkippedVideo will only log, and hidden will come from the close alone. I'm keeping the early return in the guard and not throwing, so callers still get exactly one callback. The comments next to each spot need to match the new behaviour. The reward, splash, native and banner adapters have the same swallowed-exception habit, so they should change together for consistency. The interstitial test should expect the order "loaded", "displayFailed", "displayed", "clicked", "hidden", which pins down the display-failure routing. A skip followed by a close also needs a check that hidden is reported only once.